The shared base fragment uses method and type names whose meaning is unclear, such as l(), e0, M, m0().y().X(), and transaction classes a_2 and r. They do not match the standard AndroidX Fragment and FragmentManager API, so the lifecycle overrides may never be called by the framework, and the class is hard to read or maintain. The wanted outcome is that context lookup, state saving, creation, going back and opening a fragment all use the AndroidX API directly, with the same visible behaviour as today, so that subclasses can rely on the normal lifecycle.

Right now BaseFragment overrides methods named l(), e0 and M and imports types a_2 and r. These names are unclear. From how they are used, l() is the context lookup that returns attachedContext when it is set, e0 puts a placeholder key into the saved-state bundle, and M is the create hook. goBack calls m0().y().X() inside a try that logs and swallows IllegalStateException. openFragment builds an a_2 transaction on i().y(), sets four slide animations, adds the fragment to R.id.main_container, gives the back-stack entry the fragment's simple class name, and commits. I want each of these bound to the real AndroidX member: getContext, onSaveInstanceState, onCreate, requireActivity().getSupportFragmentManager(), beginTransaction, setCustomAnimations, add, addToBackStack and commitAllowingStateLoss.

I am keeping the behaviour as close as possible and not redesigning it. onSaveInstanceState still only writes the WORKAROUND_FOR_BUG_19917 entry and does not call super, exactly as e0 did. The bundle is never left empty. onCreate just delegates to super. For goBack I use popBackStackImmediate. requireActivity() throws IllegalStateException when the fragment is detached, so the existing catch also covers that case. openFragment goes through getActivity(), which can return null. I am leaving that as it is for now and noting it as something to look at.

Subclasses are the bigger job. Once the base overrides getContext instead of l(), any subclass that still calls l(), A(), m0(), i(), G or a hook like Y() needs the matching call changed. That means getContext(), getString, requireActivity(), getActivity(), getView() and onPause with super.onPause(). Dialog types, Glide calls and Gson helpers with unclear names in those files probably need the same treatment. The export progress, text input and editor fragments change alongside this. I still need to check every other BaseFragment subclass for leftover calls.

A test should pin down four things. First, getContext returns attachedContext when it is non-null and otherwise falls back to super. Second, the saved-state bundle always contains the workaround key. Third, openFragment adds the fragment to main_container with a back-stack entry named by its simple class name. Fourth, goBack on a detached fragment does not throw.